The device layer's public surface is written against project-local reactive wrappers and helpers (LifecycleSubject, Call, Function2, a CollectionUtils helper) rather than the RxJava 2 and Kotlin standard library types they behave like. Callers cannot compose device streams with ordinary RxJava operators without adapting them first. Opening a managed device is also declared as yielding a channel state, while a zone device's open yields Unit. Device streams and calls should be plain RxJava Observable and Single, opening should complete with Unit on every device kind, and runtime behaviour should stay the same.

ManagedDevice hands out three status streams straight from the router's ConnectionMediator. signalStrength returns allConnectedStatus, batteryLevel returns anyConnectedStatus, and capabilities returns capabilities. All three are typed LifecycleSubject. open finds a capable connection through the mediator and flatMaps it through ConnectionStatusMapper, declared as Call<ChannelState>. execute routes the command, moves it onto the computation scheduler and passes it through RxTransformers.applyCall. observeCapability switchMaps over the mediator's connection list, filters and flatMaps notifications, and adds a doFinally closer. The operators they chain (flatMap, switchMap, filter, doFinally, subscribeOn) are the RxJava ones. Only the declared types and the Function2 casts are local names, and those names are unclear.

So the mismatch lives in the type names, not in what the code does. The mediator's fields, CommandRouter's fields and ZoneDevice's overrides all have to move together. ZoneDevice delegates straight to its master, so its return types must match ManagedDevice's exactly. ZoneDevice already declares open as Unit and returns master.open(), while ManagedDevice declares open as ChannelState. That disagreement is a second reason to settle both on Single<Unit>, which is probably what the Device interface should say too. That interface still needs a look.

My approach is to retype rather than wrap. The alternative the code points toward is keeping LifecycleSubject and Call and adding adapters to RxJava at the edges. That keeps two parallel vocabularies and adds conversions on every hop, even though the operators underneath are already RxJava's. So I declare Observable and Single directly and cast the mapper instances to io.reactivex.functions.Function instead of Function2. Predicate and Action get imported from io.reactivex.functions. For the description loop that sizes its ArrayList, I switch CollectionUtils.collectionSizeOrDefault to Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. The Preconditions null checks and their message strings stay as they are.

There are some edge cases to keep in mind. The mediator starts with an empty connection list and uses distinctUntilChanged on its status streams, so the first emission and the deduplication must stay intact after retyping; only the field types should change. execute must keep subscribeOn on the computation scheduler, because callers are told not to expect results on the calling thread. RxTransformers.applyCall and applyStream need checking to confirm they accept Single and Observable and return the same types, or the raw locals will not compile cleanly. In open, ConnectionStatusMapper's output must really be Unit now. The comment there speaks of a channel state, so I want to confirm what the mapper emits and keep the comment accurate.

Beyond this file, more code has to change. ConnectionMediator's fields and constructor need retyping, and its empty starting list should use Kotlin's EmptyList. CommandRouter's fields need retyping, including isProductAssociated becoming Observable<Boolean>, and its odd short-named imports have to go. ZoneDevice needs its lazy group type moved to Kotlin's Lazy and Function0 and its overrides retyped. Then the Device interface, RxTransformers and every caller that subscribes to these streams or to open need checking.

A test should pin down a few things. signalStrength and batteryLevel should emit what the mediator's all and any status streams emit, starting from the empty list. open should succeed with Unit once a capable connection exists, for both a managed device and a zone device. execute should run off the calling thread. Disposing an observeCapability subscription should trigger the UnusedConnectionCloser. The per-connection description should still list one type=status entry per session.